The fields used by the beverages menu screen and its row click listeners have opaque names like I5, p0 and z0, so it is hard to tell which view is hidden or which text is shown. Give them descriptive names without changing behaviour.

When a bill row is tapped, this listener hides I5 with setVisibility(8), which is View.GONE. It then writes the row's background into editText1, highlights the row and opens the quantity dialog. If itemDiscountValue is not "0", it fills the discount view with "-" plus p0. The main class now declares discountAmount in place of p0, and its View fields drop I5 and keep overlayPanel. So every listener that touches these fields has to switch to the new names or it will not compile. That includes this one and its siblings, some of which read z0 (now discountAmountView). Keeping the old names and only adding comments would leave each listener just as unclear.

The real risk is the switch from I5 to overlayPanel. I still need to check that the view once assigned to I5 is now what overlayPanel holds. Otherwise a tap would hide a different panel, or touch a field that is never set. The existing quirks stay as they are: itemDiscountValue being null when no item matched, and quantity text being round-tripped through float. A test should tap a row and confirm that the same panel disappears and that the discount text is unchanged.